The stored-procedure hooks in the AVISOS_DOL service DAO base prepare a CallableStatement for each before/after insert, update and delete procedure and never close it. The connection belongs to the repository and lives on, so these statements stay open until the connection or the garbage collector gets rid of them. Under steady load that can pile up open cursors or statement handles on the database side. Each call should release its statement as soon as it finishes, whether it succeeds or throws. The procedures' behaviour and the error text returned to callers must not change.

Each of the six hook methods in this DAO base (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls for LY_AVISOS_DOL) gets the connection from getRepositorio(). It opens a plain try, and inside that try it calls conn.prepareCall with the procedure string. It sets position 1 to null and reads it back after execution as the procedure's message, which becomes the method's return value. The insert and delete calls have 11 placeholders. The update calls have 21: the message, then the old row, then the new row. Nothing ever calls close on the statement. The comment in the first hook makes clear that the connection belongs to the repository and is not closed here. So the statement's lifetime is tied to a long-lived connection and its handle leaks with every call.

The fix I want is to turn each plain try into a try-with-resources that declares the CallableStatement as its resource. Then close happens on every exit path: a normal return, an SQLException from execute, or a failure while setting parameters. I could add a finally block with a null check and a guarded close, but that pattern is noisy, easy to get wrong six times per class, and hides a second exception thrown by close. Try-with-resources records a failure in close as a suppressed exception instead. The connection must stay out of the resource list, because closing it would break the repository that owns it. Only the statement goes in the parentheses.

There are some ordering details to watch. In the a_APrU hook the explanatory comment about the 21 placeholders currently sits inside the try, ahead of the prepareCall. With the declaration moving into the try header, the comment stays as the first thing in the block body. That still reads correctly. The existing catch clauses, and whatever they do with erro, stay attached to the same try. The new resource form means close runs before the catch body. That should be harmless, because the catch presumably only builds the message or rethrows, but I still need to check that no catch or later code touches stmt after the block. If it did, the code would no longer compile, since stmt is now scoped to the try.

The same leak exists across the other generated DAO bases that call procedures the same way, such as the grupo promoção and aux item cred out services. It also exists in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the session interceptor's GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls. Those should get the same treatment so the pattern is consistent. For the other DAO bases I still need to check that every prepareCall site is covered, not just the ones I have opened.

A test should use a mock or spy Connection that returns a tracking CallableStatement. For each hook it should verify that close is called exactly once after a successful execute, and also when execute throws. It should check that the string read back from parameter 1 is still returned unchanged. It should also assert that close is never called on the connection itself, so the repository's connection stays usable across consecutive calls.